The online player screen no longer lines up with the project's request API. It still calls the chorus list, song comments, play info, export info, record images and pet info requests under names the API no longer uses. Comment loading goes through two different method names for what is the same request. One catch block also names the network and data exceptions with an `error.` package prefix, unlike the rest of the code. The screen should build against the current API, with one name per request. Behaviour must stay exactly as it is: same arguments, same paging, same error messages.

Right now the activity's background loaders call `getUrlApi()` under a set of older names. `getChorusPage` fetches the chorus list. For song type 2 it passes the song id and related id in swapped order compared with the other types. `getCommentPage` and `loadComments` both return a `RecordApi.CommentPage` and take the same five arguments: numeric id, last comment id, list type, page and page size. `getSongInfo` fills `currentSong`, `getTrackInfo` returns a `TrackInfo`, `getAlbumPhotos` returns the image list, and `getPetList` returns an `ArrayList<Object>`. The API these calls target has been renamed across the project. The repository and manager classes elsewhere are being brought in line the same way. So this file is now the one calling names that don't match.

The fix is to point every call site at the current name and change nothing else. I could add forwarding methods in the API under the old names so this file keeps compiling. That would leave two names for each request, though, and comments already suffer from exactly that. Two paths end up under `getCommentPage` and one under `loadComments`, for the same request. Folding all three onto the single comments call removes that split. It matches how the other callers are being updated.

The argument lists stay as they are. That matters most for the chorus calls. The type-2 branch must still pass `songId` first and the related id second, and the other branch the reverse, in both the first-page load and the later load that passes `bufferedSeconds+1` as the page. The comment loads keep their page values too: page 1 with "0" as the last id for the first loads, and `commentPageIndex + 1` for the paged load. The image call keeps the `myid|albumName` and `songId|partnerId` form when an album name is set, and the plain ids otherwise.

In the paged comment loader the catch clauses name `error.NetworkException` and `error.DataException`. I want them as plain `NetworkException` and `DataException`, which is how other code in the project catches them. I still need to check that this file imports both classes, and that they are the same types the renamed API declares. If they aren't, the catches would stop matching what is thrown. The branches must keep their mapping: a network error sends `MSG_COMMENT_LOAD` and a data error sends `MSG_COMMENT_LOAD_FAIL`, each only when `previousPageNo == pageCount`.

Beyond this file I have to confirm that the API class really offers each new name with the same parameter types and return types. In particular the pet call must still return a list whose size-2 check holds, and the export call must still return `TrackInfo`. Any other caller of the old names in the project probably needs the same update, so I'll search for them before dropping the old names.

A test should pin down that each loader reaches the same endpoint with the same arguments as before. With a mocked API I can assert the swapped id order for type 2 against other types, the page numbers passed for first and later comment pages, and the "0" last-id default. I can also check that a thrown network or data exception still yields the same handler message. A plain build of the project is the first check, since the mismatch shows up there at compile time.